The cart adapter declares its checked-state and image-view maps with an unclear type name, android.support.v4.f.a, instead of the real support-library map class. It should use the proper public type so the code is readable and compiles against the support library as published.

CartAdapter keeps two maps keyed by adapter position. checkedMap holds Boolean checked flags, where a missing key means unchecked. imageViewMap holds ImageViews. Both maps and the return type of getCheckedMap are declared as android.support.v4.f.a. That name is unclear and is not the documented class, which is android.support.v4.util.ArrayMap. I will use ArrayMap for both fields, for their initializers and for the getter's return type. The map's behaviour and the position-keyed meaning stay as they are.

Changing the public return type of getCheckedMap means callers that store its result in a variable of the old type also need updating. I still need to look at where it is used. The same rename is under way in MyMallOrderActivity and MallOrderDetailActivity, so I want one consistent type across the module. A quick test should check that the adapter builds, that getCheckedMap returns an ArrayMap, and that a position with no entry still counts as unchecked.